The widget provider classes open the "PREFS_BK" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. The inform_temper helper also stores the countryNumber lookup string in a local called number_table. That name says little about what the string holds, which is the county and district codes used to find a district's number. Both spots should read clearly at a glance, and the two widget providers that share this code should stay consistent. Behaviour must not change: the same preferences file, the same mode, and the same lookup results.

In this provider, "PREFS_BK" is opened in three places, each time with a literal 0 as the mode. The first is the disable path, which writes update_choose = 0 so the boot handler cancels the alarm. The second is the update path, which reads PREF_BK and the other defaults. The third is the receiver that rebuilds the refresh alarms from PREF_UPDAYECHOOSE. A bare 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. Writing the named constant makes the intent plain without changing the file that opens or how it is accessed.

In inform_temper, the local number_table holds countryNumber.countryNumber. The code first checks that it contains the county name. It then splits on "%%%" plus the county to isolate that county's block, splits again on the district name, and takes the last piece after "NOMBER=". The comment's example spells this out. The name number_table hides that the string maps towns to codes, so I'm renaming it to town_codes at its declaration and its two uses. The else branch reads countryNumber.bigCountryNumber directly, so it stays as it is. I'm not touching the split logic itself, even though an address missing from the block would make the index-1 access fail. That is a separate concern, and mixing it into a readability change would blur the review.

The other widget provider has the same three getSharedPreferences calls and its own inform_temper with a number_table local, so it gets the same two edits to keep the providers aligned. The small widget's comment refers to a split by a hard-coded line number ("at 348"), which breaks as soon as lines move. I'll reword it to point to "the split above". I should still grep the rest of the project for other getSharedPreferences calls that pass a bare 0, and for any leftover number_table references.

For tests, the behaviour to pin down is the same as before. Values written under PREF_BK, PREF_WORD and PREF_UPDAYECHOOSE should read back the same as before, with the same defaults when nothing is saved. inform_temper should return the same district code for a known county and district pair, for example the case in the comment where "大安區" resolves to "34". It should also still map 桃園縣 to 桃園市 before the lookup.